The list panel binding finds its child views (recycler, empty text, the text stored as countText under the action_text id, and the two dividers) through a helper, l0.a_2.a, whose name is unclear and whose meaning is not obvious from the code. Other bindings in the project use their own ad hoc lookup helpers too. The goal is for this binding to do its child lookups the same way the standard view binding library does. Existing behaviour must be kept: same ids, same order, same missing-id reporting.

Right now ListPanelBinding's bind walks a labelled missingId block. For each required child it sets id, looks the view up with l0.a_2.a(rootView, …), casts where needed, and breaks out on null so the failing id can be reported. The lookup helper has an unclear name. Sibling bindings use ViewFinder.find, ViewFinder.findViewById and ViewLookup.findChildViewById for the same job. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. It does the same child-by-id search and gives every binding one shared, recognisable call.

I'm leaving everything else alone. The ids stay the same, including countText being fetched under R.id.action_text. The casts to RecyclerView and TextView stay, the dividers stay uncast Views, and the null checks with break missingId keep the first missing id as the one reported. The l0.a_2 call here is fully qualified, so there is no import to drop. Other bindings need the same swap, and whether l0.a_2 is still used anywhere else needs a look before it can go. A test should bind a layout containing all five ids and check that every field is set. It should also bind a layout missing one id, such as top_divider, and check that the error names that id, which confirms the lookup order and reporting are unchanged.